The VML shape reader does not compile against the VML boolean type as it is now defined. It calls a true-check method on ST_TrueFalse values that the type does not provide. The `filled` and `stroked` attributes on VML shapes need to be read correctly again so that legacy drawings render their fill and stroke.

In CT_Shape, the fill and stroke getters default to true. When the element carries the unqualified `filled` or `stroked` attribute, they call ST_TrueFalse.parse on its value and then ask the result for isTrue(). The ST_TrueFalse enum has the values t, f, TRUE and FALSE, and it exposes toBoolean(), which is true only for t and TRUE. There is no isTrue, so these two call sites have to move to toBoolean(). I could add an isTrue alias to the enum instead, but that would keep two names for the same check, so I am updating the callers.

parse is case-insensitive and trims whitespace. It throws SAXException for any other text, including an empty attribute, and that exception still propagates from these getters. Other callers of isTrue probably exist elsewhere and still need a look. A test should pin down that `stroked='f'` on a v:oval gives no stroke and that a shape with no such attribute stays filled and stroked.